The search screen no longer fits the current data layer and store. Results are requested through a repository call and read from store accessors that have since changed. The analytics code still reads the old folder shape of the search response. The search screen and its handlers also expect the presenter's members under other names. On top of that, a failed search has nowhere to go. Search should work again against the current APIs, with per-folder item counts still tracked. A failed search should show no results while the search mode, trending content and expanded state stay as they were.

Today `search` reads the filter through `sessionStore.state.searchFilter().getCurrent()` and the profile id through `profile().getId()`, then calls `vodRepository.getSearchResults` with the profile id first. The store and repository now expose `getViewState().getSearchFilterState()`, `getUserState().getCurrentProfile().id()` and `searchItems`, which takes the query first and the profile id second. The paging scroll listener is being moved to the same calls, so the first page and later pages must agree on accessors and argument order. Otherwise later pages would ask for something different from the first. The analytics block in the tracking method has the same problem. The search fragment now exposes `folders.edges` instead of `contentFolderList.items`. Each folder's count now comes from `items.fragments.contentFolderItemsFragment.edges.size()`. The title-to-count map keeps its last-one-wins behaviour.

Errors from the first-page subscription go to `SearchEventConsumer` with id 0, and the comment says they end up in `presenter.onError`. I'm adding that method. It logs through `il.a_2.a`. It then emits a new `AutoValue_SearchState` with null data, carrying over the trending data, the expanded flag and the mode from the current value. I build a fresh state instead of adding a setter, because `SearchState` is an AutoValue type and the subject is the single source the view observes. If `stateSubject.getValue()` is still null, the new state falls back to no trending data, not expanded, and `SearchMode.NORMAL_SEARCH`. Otherwise an early failure would throw and skip the empty-results state. The paging path uses `SearchErrorConsumer` with id 1. It probably routes to the same method, but that needs a check.

The handlers and the screen read the presenter's members under other names: `store`, `dataApi`, `schedulerProvider`, `filterActions`, `parentalControlManager`, `state`, `items` and `pageInfo`. I could rename the existing fields, but `PagingScrollListener` and other code still read `sessionStore`, `vodRepository` and friends. So I'm adding aliases, all but `items` and `pageInfo` final and all but `pageInfo` assigned in the constructor, and leaving the originals in place, the same approach the device view model is taking.

The aliases have edge cases. `items` points at the same list as `folderItems` only until something reassigns `folderItems`. After that the two diverge, so any code that reassigns instead of mutating needs a look. `pageInfo` is a plain field with no initial value. Whoever stores the latest page info has to write it there, or readers will see null. I should also confirm that the constructor parameters I pass to the aliases, `filterRepository`, `accessManager` and `stateSubject`, are the ones the screen expects.

A test should check several things. First, `onError` with an existing state emits null data and keeps trending data, expanded flag and mode. Second, with no current state it emits the `NORMAL_SEARCH` fallback. Third, `search` calls `searchItems` with the query, then the current profile's id, the filter values, a null cursor and the source. Fourth, the analytics map holds each folder title with its edge count, and the last folder wins when titles repeat.